In the link list filter, the parameters are named query and hideRead, but callers actually pass the selected category and the "videos only" toggle. The misleading names make the filter chain hard to follow and invite misuse. Rename them so they say what they carry.

linkListFlow takes the combined Quad state plus two more values and passes them to LinkFilter(…, 0) and VideoFilter(…). The view model's combine passes selectedCategory and videosOnly as those arguments, yet the function calls them query and hideRead. "hideRead" suggests hiding read links, while the value feeding VideoFilter is the videos-only flag. The real search query is separate and travels inside the Quad. I rename the parameters to category and videosOnly rather than adding comments, because the names are the only documentation callers see.

The change is a pure rename. The filter order, the index arguments to LinkFilter and the logic all stay as they are. In the view model I also rename the lambda parameter p to prefs and the `m` in setOpenMode to mode, for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that a category and the videos-only flag still narrow the list as before.